The pulsing loader in the add-skin screen builds its scale animators from two property holders whose names are swapped: the one called propX animates SCALE_Y and the one called propY animates SCALE_X. It works, but it reads as a bug and invites a wrong "fix". Give these holders honest names so the loader code says what it does, without changing the animation.

In animateLoad, propX is built on View.SCALE_Y and propY on View.SCALE_X, both running from 1.5f to 1.0f. Each of animator1, animator2 and animator3 gets them in the order propY, propX. That means the X-scale holder goes first, so the behaviour is correct. Only the names are misleading. Anyone who trusts them could "correct" the property or the order and break the pulse. The neighbouring preview code is getting the same kind of cleanup, where an inverted-looking flag is being renamed to say what it means.

I'll rename the holders after the property each one actually drives: scaleYHolder for SCALE_Y and scaleXHolder for SCALE_X. Then I'll pass them X first, then Y, to each animator. That keeps the same holder-to-view pairing and the same order as today, so the animation does not change. I'm not swapping the property constants to match the old names, because that would be a behaviour edit dressed up as a rename. Sharing one pair of holders across all three animators is also unchanged. The durations and the 1 → 2 → 3 → 1 restart chain stay as they are. A test would only need to check that each loader view still scales on both axes from 1.5 to 1.0.